In TipWindow's constructor, a local BitmapFont variable exists only to pass the chinese font from Assets into the label style. That one-use temporary, plus the BitmapFont import it needs, adds clutter. The style setup should read directly, with no change in behaviour.

Right now the TipWindow constructor gets Assets.getFont(Assets.GameFont.zh_CN_Min) into a local BitmapFont f. It then creates a Label.LabelStyle, sets style.font = f and sets fontColor to Color.WHITE. The variable f is used nowhere else in that block. The BitmapFont import appears to exist only for that declaration, though I should confirm that no other code in this class names the type. I will assign the getFont result straight to style.font and drop both the local and the import.

This is purely a tidy-up. The same font object ends up in the style, and the call happens at the same point in construction. So the ChineseLabel built from style renders exactly as before. Nothing else needs to change. A test would only need to check that the label's style font is still the zh_CN_Min font and the colour is still white.